The NPS survey dialogs use analytics event class names that no longer match the analytics events package. The event classes there now spell NPS in capitals, and the app-store click event has a different name. The presenter and view model still refer to the old names, and the store-opening helper they call has been renamed as well, so the NPS flow does not compile. Update the NPS presenter and view model to use the current event and intent names. Keep the same events, screen labels and "open the store" behaviour, so that analytics reporting and the rate-on-store path work as before.

Today NpsPresenter builds three dialogs: the comment dialog, the rating dialog and the thank-you dialog. Each button or cancel action, except the comment dialog's send button, is wired to an analytics call through `analytics?.trackEvent(...)`. The calls use CloseNps, AnsweredNps, SkipNps, CancelNps and ClickedRateOnAppStore, passing a screen label such as "nps_comment", "nps_rating" or "nps_thank_you". openStore calls `AppIntents.intents()` and catches ActivityNotFoundException, which shows a toast. In NpsViewModel, submitComment hands an AnsweredNpsComment to the view.

The need comes from outside this file. The event classes in the analytics events package are probably now named with an all-caps acronym: AnsweredNPS, CancelNPS, CloseNPS, SkipNPS and AnsweredNPSComment. The app-store click is probably ClickedToRateOnAppStore, and the store helper on AppIntents is probably marketIntent. I still need to check that each of these exists under exactly that name, with the same single string parameter (plus the selected rating for the answer event). Until the callers match, this file does not build.

I could add typealiases or keep the old names as deprecated wrappers, but that would leave two spellings in use for the same events. Renaming the call sites is direct and keeps everything on one spelling. I keep every argument exactly as it is: the screen labels, the rating string from `selected.toString()`, and the order of calls. That way the reported events do not shift, as long as the renamed classes still produce the same event names and properties. This is worth a look in the event definitions, because dashboards probably depend on those strings.

Some edge cases need to keep working. In the rating dialog, a skipped answer and a cancelled dialog are still separate events, and both still call skipAnswer. The thank-you dialog uses different buttons depending on rateOnPlayStore, and both branches still send their close event. openStore must keep the ActivityNotFoundException fallback, because marketIntent may still target a store app that is not installed on the device. The comment path still only fires when the comment is not blank. Beyond these two files, I should search the project for any other uses of the old names, such as other screens or tests, and update them as well.

A test should confirm the following. Each tracked dialog action sends an event of the renamed type with the expected screen label. AnsweredNPS carries the chosen rating as a string. submitComment passes AnsweredNPSComment("nps_comment") to the view only when the comment is non-blank. A test around openStore should check that a missing store app leads to the toast instead of a crash.